Several names on the exchange screen and its sibling screens say the wrong thing. The LoginBean field is called `dataManager`. The amount parameter of `selectAmount` is called `stringId`, and its own comment has to explain that it is really the amount. The parsed balance is a bare `i`. The guide-dialog preference is read into `first_check`, which reads backwards. Related screens have the same problem with `paramInt`, `left`, `running` and `time`. I'd like these names to describe what they hold, with no change in behaviour, so the code stops misleading whoever edits it next.

ExchangeActivityNew keeps the object returned by `app.getLoginBean()` in a private field named `dataManager`. It reads that field in `onCreate`, `onReload` and `onResume` to fill `pleaseText`, `moneyText` and `exchangeGoLightText`. `selectAmount(int stringId)` switches on the tile amounts 10, 20, 30, 50, 100 and 500. The Javadoc even opens with "Despite its name, stringId is the amount itself". In `onCreate` the channel string is parsed into a float called `i` and then formatted with "##0.00". The guide check reads the "noFirstTask" preference into `first_check` and shows the dialog when the province is "false" and that flag is not set.

The cause is naming, not logic. `dataManager` suggests some manager object, but the field only holds a LoginBean, so `loginBean` fits. `stringId` makes a reader expect a resource id. I'll call it `yuan`, since it is the tile's amount, and drop the apologetic sentence from the Javadoc. `i` becomes `money`. `first_check` is the worst of them. The preference is true once the guide has been shown, so "first check" reads the opposite way to what a true value means. `guideShown` matches the stored meaning, and `!guideShown` reads naturally in the condition.

I'm renaming rather than doing something larger, like wrapping the LoginBean reads in a helper or sharing the `onReload`/`onResume` refresh. A behaviour-neutral pass is easier to check. `onReload` and `onResume` still show the raw `getChannel()` plus the unit without the two-decimal formatting that `onCreate` uses. `parseFloat` still throws on a null or non-numeric channel. I'm leaving those as they are here. Touching them would turn a rename into a behaviour change.

The same pattern appears in neighbouring classes, so I'll fix them together for consistent vocabulary. In ExchangeActivity, `isFirstExchange` reads the same "noFirstTask" key with the same inverted sense, so it also becomes `guideShown`. In ExchangeActivityChild, `setAmountSelection(int paramInt)` gets `yuan` to match `selectAmount`, and its Javadoc follows. In CrazyActivity, `spinToPrize(int left)` takes the lottery result, so it becomes `result`, along with the `@param` tag and the worked example in the comment. DrawLotteryTask's local `i` also becomes `result`. The `running` flag only tracks whether the light is visible, so it becomes `lightVisible`, in CrazyActivity and in BlinkHandler, which toggles it, including the class comment. The `time` Timer becomes `timer` where it is created, scheduled and cancelled in `onDestroy`.

The edge cases are about not breaking references. `dataManager` and `timer` are private, so any leftover uses would fail to compile inside their own class. `running` is package-visible and used from the handler class, so I need to update every use there and probably search the package for any others. Renaming the parameters of `selectAmount`, `setAmountSelection` and `spinToPrize` doesn't affect callers, because Java passes arguments by position. The preference key string "noFirstTask" must stay exactly as it is, because it is stored on the device and shared with InviteActivity. Only the local variable name changes.

A test should pin down that nothing observable moves. `selectAmount` with each of 10, 20, 30, 50, 100 and 500 should mark exactly that tile and set `amount` and `amountValue` to match. Any other value should leave everything untouched. With province "false" and the flag unset, the guide should appear once and the flag should be written. With the flag set, it should not appear. A spin for a given result should land on the same slice as before. The blink handler should still alternate visibility on message 0.